In the trading positions list, a partial close that asks for more lots than fit in an int is not handled like other bad counts. It should be turned down with the usual "请输入正确的交易手数" toast. A huge typed count should never go through, crash, or be misread.

The partial-close popup on a position row takes a lot count from handCountEdit. Its plus button and OK button then parse that text. A value such as 99999999999 is past an int's range, so parsing it as an int probably throws or overflows. That would either crash or produce a wrong count instead of the normal refusal. Related spots need the same care: the buy popup's lot count and its cost check, a lone "." in the lever initial money field, and a cached fee that is not a whole number. So the fix probably touches how each of those parses input. I'd rather treat an unparseable or out-of-range count as simply wrong than widen everything to long and let absurd lot counts go through.

The test should open the partial-close popup from the row via bt_close_part. It then types 99999999999, presses the add button first, since that alone could blow up, and then confirms. The latest toast must be "请输入正确的交易手数". After that it dismisses the popup so the later close-all steps still run against the untouched position count.